The J31 share test stops at the recent-chats picker's search, which offers my groups. Two of the picker's controls are never exercised. One is the title bar's 关闭, which should close the picker. The other is 多选, which should let me pick several chats, including one found through search, and send the thread card to all of them at once. A regression in either would go unnoticed. The test should check the title bar's labels, that 关闭 finishes the screen, and that a multi-select send actually delivers the card into each chosen conversation.

Today the test opens the share from the web page through the QFH5 interface with openShare(6). It lands on ChatRecentlyActivity and sends the card into admin's chat. It then checks that searching "River" in the picker lists lina's group, "River walkers". Afterwards it logs out and goes on to admin's side. Nothing touches the picker's title bar, so 关闭 and 多选 have no coverage at all. The header comment also needs to mention them so that J31's description stays accurate.

I want to extend this same test rather than start a new one. The signed-in state, the web page and the chat fixtures are already in place here. Admin's conversation "1" already holds the first card, along with the sentBefore count. Two more openShare(6) calls give two fresh picker instances. The first one is for closing. I read the toolbar labels through AppLauncher.titles on R.id.tool_bar and expect "关闭 选择一个聊天 多选", trimmed. Then I click tv_finish and assert that the activity is finishing. A separate instance for 多选 keeps the two checks independent.

For multi-select, I click tv_right_title to enter the mode and tap row 1 of the recent list. I am assuming that row is admin. That is probably right, given the earlier send put admin's chat at the top of the recents, but it needs a look. Next I type "River" into et_search_item and wait, with a bounded idle loop, until recyclerView_search_chat fills. Then I tap the group. At that point the right title should read "发送(2)". That both proves the mode switched and counts the selection across the recents list and the search results. Tapping it should bring up an AlertDialog to confirm. I poll ShadowDialog until an AlertDialog is showing, because the dialog may appear asynchronously, and then I press the positive button.

The sends go through EMClient asynchronously, so I idle until conversation "g7" exists. I cap that at 50 iterations so a failure shows up as an assertion error rather than a hang. The expected results are that conversation "1" has sentBefore + 2 messages, since it got the first card plus this one, and that g7's last message carries a shareInfo attribute containing "Welcome to the forum". Because of the group check, the multi-send has to reach group chats and not only one-to-one chats.

One edge case is that getNextStartedActivity hands back started intents in order, oldest first, consuming each one. Each picker has to take its own openShare's intent, and the order in my steps ensures that. The new block also has to come before the logout, while lina's session is still active. The only new import is AppLauncher. No production code changes here, so if the picker does not behave this way, the test will expose it.